StatusView, along with several fragments and adapters, switches views between shown and hidden using the bare numbers 0 and 8 for visibility. Readers then depend on comments to know that these mean VISIBLE and GONE. The code should say what it means directly, with no change in behaviour, so the show/hide logic is easier to read and check.

In StatusView, each branch that inflates a status layout first checks whether getVisibility() is 8 and, if so, calls setVisibility(0). This covers the network-error branch (where i is 3), the empty branch and the loading branch. The remaining branch goes the other way: it hides the view by calling setVisibility(8) when the current value is 0. One comment spells out that 8 is GONE and 0 is VISIBLE, which shows that the literals don't explain themselves. I'll swap in View.GONE and View.VISIBLE, since those constants hold exactly these values. That makes the comment redundant, so I'll delete it instead of keeping both. Nothing changes in behaviour, including the edge case where a view is INVISIBLE (4), because it is still matched by neither check.

I don't want to add local helpers like showIfGone. Named constants are the smallest change that states intent, and they keep these call sites aligned with the other fragments and adapters, which need the same edit and, in some, the same cleanup of their comments. Files that have no View import yet will need one added. There is no new logic to pin down here, so an existing test that toggles StatusView between its loading, empty and error states and checks visibility is enough.